Click handling on list pages calls adapter and view-holder methods with unclear one-letter names, such as h() after a selection changes and f() when a wish item is tapped. The code should use the standard, readable RecyclerView names, with no change in behaviour, so it stays maintainable.

In the selection branch, the code adds the item to selectedItems. If the RecyclerView has an adapter, it then calls h() on it, probably to redraw every row. In the wish branch, the code calls itemHolder.f() to get the position, reads that wish's product before the getActivity() check, and navigates only when the activity is non-null. The names h() and f() give no clue to their meaning. The same method already calls radioHolder.getBindingAdapterPosition(), so the code is inconsistent. I plan to use notifyDataSetChanged() and getBindingAdapterPosition(). I still need to confirm that these match what h() and f() do now. A finer refresh such as notifyItemChanged is tempting, but it would change behaviour, so I am not using it here.

Other click listeners and observers use the same opaque calls, and I will rename them the same way. Tests should pin down three things. Selecting an item adds it and refreshes the list only when an adapter exists. Tapping a wish navigates with the product at the tapped position. Nothing navigates when getActivity() returns null.